The per-repository context type that every command opens, uses and closes in a finally block is called RepositoryContext3. The name says nothing about what the object is, and the trailing digit hints at a versioned copy that does not exist. Give it a name that describes its role as a session opened on one repository. Behaviour should stay exactly as it is, so that readers of the comparison, save, remote and working-tree tasks can follow the code more easily.

Today CompareTask2 opens a RepositoryContext3 from sessionProvider.createProvider and closes it in finally. It then passes the context into fetchRevisionSource, fetchWorkingSource, fetchContent and toSource. The same type is used throughout the codebase. The factory interfaces RepositoryFactory, ProviderFactory2 and ItemFactory return it, NorteRexContext constructs it, and StagedFilesOperation, WorkingTreeOperation and RemoteTask all hand it to protected or abstract hooks. The object lives for one run, is created per repository and is always closed, so it is really a session. RepositorySession is the name I am going with.

This is a pure rename. I am not changing signatures beyond the type, not reshaping toSource's null checks, and not touching how fetchContent walks the parent names. I considered keeping RepositoryContext3 as a deprecated alias subclass. I decided against it because the type is constructed directly in NorteRexContext, and an alias would leave two names in circulation. It would also not help subclass authors whose overrides of execute, collectChanges or collectStagedFiles must match the new parameter type anyway. Those overrides in subclasses are the part that is easy to miss, so I need to find every subclass of RemoteTask, StagedFilesOperation and WorkingTreeOperation. I also need to update StashList's constructor and any other consumers such as SaveRevisionFileTask, VerifyOriginTask and WorkingTreeCompareTask.

No new behaviour is introduced, so a test only needs to confirm that everything compiles and the existing suites still pass. It is also worth keeping a check that createProvider still returns a non-null session off the event dispatch thread and that callers still close it. A final search for the old name in code and comments should come up empty.